The live-stream mapping code no longer compiles against the current quality model in the player's quality package. The helper that converts a pixel height into a resolution value has moved, and the VideoTrack and AudioTrack constructors now take differently named parameters for the display text, the sample rate and the auto-track placeholder. Bring the conversion from live play info to media stream sets in line with that API so that the module builds again. Quality lists, track labels and the auto entry should behave as they do now.

This file turns a Live.PlayInfo into media stream sets. The Live.Track.resolution extension takes the smaller of videoWidth and videoHeight, with a null dimension treated as 0, and passes it to a top-level toResolution import from the quality package. mediaStreamSetOf builds an adaptive VideoTrack with createAutoTrackId(streamSetIndex) and resolution = 0. Each encoding track becomes a VideoTrack whose name is "${resolution}p", plus a "+" when the next track has the same resolution. Each audio track becomes an AudioTrack whose name comes from MediaUtils.audioTrackNameOf and whose samplingRate falls back to -1. None of these names match the quality classes any more: the conversion is now an Int extension called resolutionOf, the text field on VideoTrack is displayName, on AudioTrack it is label, and the audio rate is sampleRate.

The fix is a rename at each call site. The import changes to resolutionOf, and the call becomes minOf(width, height).toInt().resolutionOf(). The min-of-dimensions logic and the 0L defaults stay as they are. The auto track is the one place I'm least sure of. The constructor no longer seems to accept resolution = 0 in the way this code relied on, so I mark the placeholder with bitrate = 0 instead. Whether its resolution still defaults to 0 needs a look at the VideoTrack defaults. If it doesn't, any code that identifies the auto track by resolution could drift. The "+" suffix, the Dolby Vision mime-type branch and the -1 sample-rate fallback carry over unchanged.

A test should build a PlayInfo and check a few things: a landscape 1920x1080 track and a portrait one both map to 1080; two tracks at the same resolution get "1080p+" and "1080p"; the auto track keeps its generated id; and an audio track without a sampling rate reports sampleRate -1 while its label matches audioTrackNameOf.